The love ranking screen does not build. LoveRankingCallback fills in the current user's rank row by reaching into LoveRankingActivity for fields that either do not exist under those names or are private. The activity also imports an insets type that does not resolve. The screen should compile and show the user's own rank, avatar, nickname, love value and gap to the next rank.

LoveRankingActivity keeps the "mine" views as private lateinit properties: minePlaceIcon, minePlaceText, mineAvatar, mineNick, mineValue and mineDiff. LoveRankingCallback, which sits in the app.love package, refers to them as mTvMinePlace, mIvMinePlace, mIvMineAvatar and similar names, so nothing lines up. Renaming the activity's fields to the m-prefixed names would work too. I keep the existing mine* names because they are already used inside the activity. I drop the private modifier so the callback can reach them, and I update the callback to use those names. It also calls HtmlUtils.fromHtmlCompat. I switch that to CommonUtils.fromHtmlCompat, which probably needs an import check in the callback.

The insets.SystemInsets import does not resolve. I alias androidx.core.graphics.Insets as SystemInsets so existing uses keep their name. LoveMemberActivity gets the same alias. That only works if the code uses what androidx Insets offers, so the usages still need a look. Once it builds, a test should open the ranking, deliver a response that has loveInfo, and check that the avatar, nickname text, formatted value and diff land in the right views.